When a video in CommonVideoView switches to its separate full-screen screen, that screen gets the topic id, topic type id and the find flag, but not the video's title. The full-screen view should show the same title the user was just watching, so the context carries over.

CommonVideoView starts the full-screen activity from two places: one path that fires an intent directly, and one inside a switch case further down. Each builds the intent with the same extras: "topic_id", "topic_type_id" and "find", all read from the hosting context. The title is never passed, so the receiving screen has nothing to show for it. The simplest consistent fix is to put context.title in as a "title" extra next to the others, in both places, so neither entry point goes out of step. I'd rather not pull the title from somewhere else later, because the other fields already come from the context this way.

On the receiving side, the full-screen activity still needs to read "title" and show it. It should cope with a missing or null value, since title may be unset on the context. A test should open full-screen through each of the two paths and check that the title extra arrives and is shown.